The audio helper's Compose code still refers to Compose through short, unclear names: single-letter classes and members in the runtime, ui, node, animation and graphics packages. Nobody can tell from reading it which node setter, modifier step or animation is being called. The neighbouring camera UI files are being moved onto Compose's public, named API, and this file should follow. Every call should read as the Compose operation it performs, so the button and icon code can be reviewed and kept up. What the buttons draw and how they animate must not change.

Right now the static initializer builds four composable lambdas with `androidx.compose.runtime.internal.a`. Each takes a key, a content object (`hm` or `q4`) and `false`. The composable bodies emit their layout nodes the long way. They call `androidx.compose.ui.b.c` to materialize a modifier and take the node factory from `androidx.compose.ui.node.d.b`. Then `g05.E` writes the measure policy, locals map, composite key and modifier through `d.e`, `d.d`, `d.f` and `d.c`. Animated alphas come from `androidx.compose.animation.core.b.b`. Icons are typed as `androidx.compose.ui.graphics.painter.a`, and the icon's graphics layer is applied through `androidx.compose.ui.graphics.d.a`. None of these names says what it does. The comments have to carry all the meaning, for example the note that `f0` and the later `p(true)` must stay paired.

I plan to swap each of these for the named entry point it stands for. That means `ComposableLambda` for the lambda type and constructor, and `ComposedModifierKt.materializeModifier` for the modifier step. The node factory and setters become the `ComposeUiNode.Companion` getters: constructor, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier. `AnimateAsStateKt.animateFloatAsState` replaces the alpha animation, `Painter` the icon type, and `GraphicsLayerModifierKt.graphicsLayer` the layer modifier. Since this is Java, I reach the setters through `Companion.getX()`. Holding them in static fields, or adding a local alias class, would only put back another layer of indirection. The other files in this migration use the same companion-getter form, so that is where I want to land.

I keep each call site in its current shape. In the compact layout, near the end of the file, the setters are already pulled into locals (`setMeasurePolicy`, `setLocalMap`, `setCompositeKey`, `setModifier`), and the column node reuses `nodeFactory`. I only change what those locals are set from. I won't pull the other sites into that style, because that would turn a renaming job into a restructuring one. Argument lists stay exactly as they are. That covers the lambda keys, the `false` tracking flag, the 3072/22 masks and the labels "eft-button-background" and "iconAlpha" on the animations.

A few references still keep short names: `androidx.compose.ui.node.d.g` passed to `g05.A`, and `androidx.compose.ui.graphics.painter.a.$stable` used in the `er2.b` and `r71.e` calls. I'm not sure which named member `d.g` maps to. I'd also rather not move the stability constant until I have confirmed it against `Painter`. Both need a look before I touch them.

The surrounding local types also need checking: `ra4`, `da2`, `ta2`, `eb6`, and the `fa2` layer block. They have to stay assignable from what the named methods return. The same goes for the icon: `r71.x` must return something that fits `Painter`, and `er2.b` and `r71.e` must still accept it. If any of these stop compiling, the helper types themselves probably need the same treatment, and that belongs with the wider migration in the other files.

The main check is that the file compiles and the composition stays the same. Behaviour that should stay fixed:
- Nodes are still created with `k` while `S` is set, and reused with `p0` otherwise.
- The setters run in their current order: policy, locals, key hash, the `g05.A` step, then the modifier.
- The disabled text keeps full alpha, while the enabled text uses `pressedAlpha`.
- The background alpha targets 1 only when a button is both selected and enabled, and 0 otherwise.
- The icon dims to 0.4 only when it is disabled and both icon ids are equal.
- Disabled option icons tint at 0.4.

A UI test that renders each button while enabled, disabled and selected should show the same output as before.